Several screens call the `EmptyState` composable with English argument names: `item` for the content and `onAction` for the button callback. Some also pass `modifier = null`. Today those calls do not compile, because the function only accepts `icerik`, `action` and a non-null modifier. The component should accept these names and treat a null modifier as the default, so the screens build and show the same empty state. The one-button rule must not change: the button appears only when both a label and a callback are given.

Right now `EmptyState` takes `icerik: SKBosDurumIcerigi`, a non-null `modifier` and an optional `action` callback. It lays out a centred column with the chosen illustration, the title, an optional description and, only when both `eylemBasligi` and `action` are present, a spacer and an `SkButton`. The screens that fail call it as `EmptyState(item = ..., onAction = ...)` and sometimes pass `modifier = null`. Named arguments have to match the parameter names exactly, and a null cannot go to a `Modifier` parameter, so the calls break.

I could add a second overload with the English names that forwards to the first. But both overloads would have the same parameter types, which makes positional and default-only calls ambiguous. So I rename the parameters in place to `item` and `onAction` and make `modifier` nullable with a default of `Modifier`. Inside, `(modifier ?: Modifier)` keeps the existing fill-width and padding chain, so a null behaves the same as leaving the argument out. Positional callers are not affected. Any caller that still uses `icerik =` or `action =` as a named argument would now fail, so I still need to search the project for those and update them. The KDoc reference changes to `[onAction]`.

The body stays the same apart from the new names: the `when` over `gorsel`, the title and description, and the nested lets that need both a label and a callback. A test should check three things. A null modifier renders the same as the default. The button is missing when only the label or only the callback is set. It appears and fires `onAction` when both are set.